When the picked file is not a decodable picture, the crop screen stays open with an empty crop view. It may also pass an earlier picture left in sharedBitmap on to the editor. The screen should instead say the image could not be loaded and close, with nothing stale left behind.

CropActivity's onCreate wraps setupViews and the decoding in a catch that swallows both Exception and Error and does nothing. A file that fails to decode leaves the crop view without an image. Any bitmap from an earlier pick can stay in the static sharedBitmap and later reach the editor. I plan to clear sharedBitmap in the catch and then, whenever sharedBitmap is null after the block, show the save_image_lib_loading_error_message toast and finish. Checking for null after the block also covers decoding that returns no bitmap without throwing. Failing in place would not be enough, because the screen has nothing useful to offer. The empty catch further down gets the same toast.

In FlowTest, the test writes plain text into a file named note.jpg and picks it. It then checks that the next CropActivity is finishing, that sharedBitmap is null, and that the latest toast has that string's text.